The expression parser and the script parser are littered with casts to AST on values that are already AST. Every rule that sets its result from currentAST.root, from returnAST, or from the AST factory wraps the value in a needless cast. The compiler and the IDE flag each one as an unnecessary cast, so the warnings list is cluttered and real problems are hard to spot. I want these redundant casts gone from both parsers, and from any similar parser code, so they build without these warnings. Parsing results and the trees produced must stay exactly as they are.

Every rule method in ExpressionParser ends the same way. It assigns something like expression_AST = (AST)currentAST.root and then copies that into returnAST. The rules include fullExpression, expression, logicalAndExpr, notExpression, relational, sum, term, power, atom, value, bliteral, function, variable and setBased. The root field of the AST pair already holds an AST, and each local like sum_AST is declared as AST. So the cast converts a value to the type it already has. It changes nothing at runtime, and it only produces an "unnecessary cast" warning per rule.

ScriptParser follows the same pattern, with a few more forms. It casts currentAST.root in imaginaryTokenDefinitions, entireScript, statementBlock and statement. It casts returnAST after calling statement and allKeywords. It casts the results of astFactory.create(identLineLbl) and astFactory.make(...) in lineLabelValue and statementBlock. In each case the right-hand side already returns AST, so the cast is redundant. I will drop the casts there as well, so both parsers clean up together. Other parser classes in the project probably repeat the idiom and still need a look.

The one thing I must not do is strip casts mechanically by pattern. In the variable rule, tmp25_AST is assigned from (VariableNode)astFactory.create(LT(1), "com.norritec.base.support.expression.nodes.VariableNode"). That is a real downcast from AST to a concrete node class, and the code will not compile without it. The same is probably true of other typed node creations, so those casts stay. I will only remove casts whose target is AST and whose operand is already statically typed as AST. I could instead silence the warning with a suppression annotation or a compiler setting. That would also hide future casts that really are pointless, and it leaves the noise in the source, so removing the casts is the better fix.

Some spots in statementBlock need care. There statementBlock_AST is reassigned several times: from currentAST.root, then from astFactory.make with a new ASTArray, and again from currentAST.root. The parse-context pop and the cast on (ParseContext)parseContextStack.pop() sit in between. That cast is a real downcast from the stack's element type, so it stays. The null checks on statementBlock_AST and getFirstChild() for an empty block must remain as they are. In lineLabelValue, the labelKey, identLineLbl and intLineLbl branches each feed tmpAST, and only the cast on each assignment goes.

Because a cast to the value's own static type has no runtime effect, the trees built and the tokens matched should be identical before and after. The risk is only at compile time. If some local or field were typed narrower than AST, removing its cast would break compilation, which shows up at once. If returnAST or currentAST.root were declared as a supertype, the compiler would also refuse, so a clean compile confirms each removal was sound.

For verification, the project should compile with the "unnecessary cast" warning enabled and no such warnings left in these parsers. The existing expression and script parsing tests should pass unchanged. A useful check parses a representative set of inputs and compares the tree strings with earlier output. The inputs should cover nested arithmetic and power, logical and relational operators with not, function calls with several arguments, set-based bracket expressions, and variables that yield VariableNode. For scripts, the inputs should include labelled lines with keyword, identifier and integer labels, disabled statements, and an empty statement block.